In the filter screen, the gender option views are looked up through ViewUtils.findViewById and then cast to TextView by hand, in the click handler and in the loop that builds the items. These casts look redundant and add noise and analyzer warnings. The code should read cleanly and behave exactly as it does now.

In FilterActivity, the click listener finds the tvOption TextView in the tapped view to toggle its state. The loop over data.getCacheDataList() inflates item_gender_tag and sets each option's text. Both do an explicit (TextView) cast on the result of ViewUtils.findViewById. That helper probably returns a generic type inferred from the assignment target, which would make the cast redundant. I need to confirm its signature before dropping the casts, because if it returns plain View, the code will not compile without them.

I am keeping the rule that the last selected gender cannot be deselected, and the tag handling through R.id.tagKey, exactly as they are. I am not touching the (LinearLayout) cast on the inflate result, since LayoutInflater returns View. This is part of a wider tidy-up; the adapter returning its view holder directly is another piece. No behaviour should change, so a successful compile and a quick check that the gender toggles still update are enough.